The Dispatcher's toString builds its "SimpleName@hex" identity with a local helper, DebugUtils.hexIdentity. Other coroutine objects get their debug identity from the shared kotlinx.coroutines debug strings. Dispatchers should print their identity through that same shared source so debug output stays consistent.

Right now Dispatcher.toString takes the class's simple name, adds '@', and appends the result of DebugUtils.hexIdentity(this). The format is fine. The trouble is that this identity comes from a separate helper, not from the hex-address routine the rest of kotlinx.coroutines uses. I want it to come from DebugStringsKt.getHexAddress, which means importing kotlinx.coroutines.DebugStringsKt. The output keeps the simple-name@hex shape, and the separator stays a '@' character.

I am not rewriting toString in some other way, such as calling super.toString() or Integer.toHexString directly. Reusing getHexAddress keeps one definition of how a hex address looks. Dispatcher subclasses probably override toString anyway, so only the default changes. I still need to check whether DebugUtils.hexIdentity has any other callers before I delete it. A test should assert that toString equals the simple name, then '@', then getHexAddress of the same instance.